When spawn rules load under the free version, effect lines beyond the shared limit are dropped with only a generic "effect lines" note. Users can't tell what the limit is or what used it up. The reload output should name the free limit and split usage between mobs and effects.

Right now NaturalSpawnManager builds its budget from LicenseLimits.globalEffectLineBudget() minus the lines already taken by loaded effects, clamped at zero. The only label passed is "effect lines", so whatever the Budget reports when it runs out says nothing about the free cap or the mobs and effects that used the pool first. I'll keep the budget arithmetic as it is and pass a full message as a third argument to Budget. To do that I read globalEffectLineBudget() once into a local `left`. Mob usage is then FREE_EFFECT_LINES minus `left`, and effect usage is `spent`. Budget probably still appends its own "N not loaded" tail, and that tail needs a look.

For the test I want a real overflow. An effects file with 38 lines, plus capped's one line, leaves room for only one of the two effect lines on a new spawn rule. Reload should print "Free version limit reached: 40 effect lines (0 used by mobs, 38 by effects). 1 not loaded" and name zz.herd's line 2 as not loaded. The extra rule also raises the spawn rule list count to 5.